The single-bitmap setters in the stitch views (the vertical list row view, the horizontal list row view and the horizontal stitch view) take a parameter named imageList, though each one receives exactly one Bitmap. The list row view also copies it into a redundant local and accumulates height through an extra temporary variable. In the horizontal list row drawing code, desLeft and bitMapWidth are computed but never used. A comment points to "the list view" when it means MyStitchView. Readers are misled, so this should be tidied without changing any behaviour.

In the list row view, setImageResource(Bitmap imageList, Point, boolean[, int]) stores the bitmap in bitmapOld and resets the scale. When modeWidthMatch is false, it scales oldHeight, left and right by the factor from BitmapUtils.adjustBitmapToGetScale, but only when that factor lies strictly between 0 and 1. It then computes resHeight as right minus left when left < right, and otherwise as oldHeight minus left. The result goes into this.height, followed by requestLayout and invalidate. The name imageList makes a reader think of a collection. The local imageResource is just an alias for it, and the local height only serves to add resHeight to tempHeight. These are probably leftovers from a version that looped over several images.

I'm renaming the parameter to bitmap in both overloads and using it directly, dropping imageResource. The running total becomes tempHeight += resHeight, and the result is assigned to this.height as before. tempHeight starts at 0 and only one resHeight is added, so I could assign resHeight straight to this.height. I'll keep the accumulator so the code still matches the "total height" comment. The existing comment says the rule matches "the list view". I'm changing it to name MyStitchView, which is the view it means. The example in that comment stays correct: left 100, right 0 and oldHeight 1000 fall into the else branch and give 900.

The same rename applies in the horizontal list row view and in HorzStitchView, where the bitmap is added to the bitmaps list. In the horizontal list row view's drawSrc, desLeft and bitMapWidth are never read, so I'll remove them. No caller changes are needed, because Java call sites pass arguments by position. A test should confirm the computed height stays the same in both modeWidthMatch modes, in both the left < right case and the other case, and that the four-argument overload still sets bitmapOld and point.